Several activities keep their PreferencesHelper instance in a field called preferenceManager. That name is misleading: it reads like Android's own PreferenceManager, and PreferenceActivity subclasses inherit a getPreferenceManager() that returns that framework object. Anyone reading the prayer time offset screen or the other settings and adhan activities can mistake the field for the framework class and misjudge what a call does. The field should be named after the type it holds, consistently across every activity that uses the helper. Behaviour must not change at all.

Today the offset preferences activity stores a PreferencesHelper in a private field named preferenceManager. It creates it in onCreate from the application context and uses it in initPref to read the five offsets: getOffsetFajr, getOffsetDohr, getOffsetAsr, getOffsetMaghrib and getOffsetIchae. For each non-zero value it sets the preference summary with title_time_min. Since this class extends PreferenceActivity, which already exposes getPreferenceManager() for the framework's PreferenceManager, the field name invites confusion. The same field name appears in the alert dialog, the global preferences screen, the offset dialog and both adhan list activities.

I'm renaming the field to preferencesHelper so it matches its type. The other option the code suggests, changing the field's type or switching to the framework PreferenceManager, would alter behaviour and is out of scope. This is a pure rename: the same constructor call, the same getters and setters and the same context. The zero-offset branch still leaves the summary from the XML. In the offset dialog the switch only covers indices 0, 2, 3, 4 and 5, so an index of 1 saves nothing. That stays exactly as it is.

Every declaration, assignment and use has to move together in each activity, or the build fails. The later part of AdhanListActivity, where the selected index is read, needs the same treatment, and other files that change with this one probably hold more copies that I still need to check. A local variable or parameter with the old name elsewhere would compile fine but leave the naming inconsistent. No new test is really needed beyond a clean compile. If there is a test, it should confirm that a stored non-zero offset still shows up as the summary and a zero offset leaves it alone.